Null-parameter checks in the app.lens2 package go through several helpers with unclear names, such as k42.j, Intrinsics.j, Checks and NullChecks. We want one recognisable standard check throughout, with messages naming the parameter, so the code reads consistently and is easier to maintain.

ProcessorStateComparator casts its two arguments to ValueSupplier and guards them with k42.j(previous, "previous") and k42.j(current, "current"). Only then does it test whether both are SourceState snapshots accepted by v_2.z. The meaning of k42.j is unclear from its name, and across the package the same guard is also spelled Intrinsics.j, Checks.checkNotNullParameter or NullChecks.checkParameter. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import.

The parameter names stay "previous" and "current", and the comparison logic does not change. I still need to confirm that k42.j is a plain null-parameter check before swapping it, because if it does anything extra, swapping it would change behaviour. The Kotlin stdlib has to be on the compile path. Other classes in the package get the same conversion, and stale k42 imports should go where they exist. A test should pin that a null previous or current throws with that parameter name, and that the boolean result for valid inputs is unchanged.